The watch-face view class has some leftover clutter that makes it hard to read and maintain. The overlay setup routine wraps its real work in four nested scope blocks that do nothing. Several bitmap draw calls pass a null paint with a redundant nullable cast. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the overlay is still scaled to the face size, the face is still centred in the view, complications are still laid out, and the setup callback still fires afterwards.

In the overlay setup routine, the code reads the source bitmap from the incoming `overlayBitmap` drawable and takes the target width and height from `faceBitmap`. It then enters four nested `overlayBitmap.also { ... }` blocks. None of them uses the lambda argument `it`. Inside the innermost block, the field `this.overlayBitmap` gets a scaled copy, `faceX` and `faceY` are computed to centre the face, and `layoutComplications` is called with the battery and steps drawables and "#ffffff". After that, `faceSetup?.invoke()` runs. The nesting adds indentation and nothing else, because `also` just runs its block and returns its receiver, and that return value is thrown away here.

There is one subtlety. The parameter named `overlayBitmap` shadows the field of the same name. Inside those lambdas, `this` still refers to the view, since `also` passes its receiver as `it` and not as `this`. So `this.overlayBitmap` already means the field, and flattening the blocks changes nothing about which symbol each name resolves to. The explicit `this.` qualifiers should stay, because the parameter shadowing is still there after the unwrapping. I will keep the two explanatory comments: the one about scaling so the overlay lines up at the face origin, and the 400×450 centring example.

The three `canvas.drawBitmap(..., 0.0f, 0.0f, null as Paint?)` calls are the other noise. `Canvas.drawBitmap(Bitmap, Float, Float, Paint?)` accepts a plain `null`. The cast would only matter if another four-argument overload could also take a null last argument. The overload that takes a `Bitmap` plus two floats is probably the only one that fits, so a bare `null` should resolve cleanly. I will confirm that the build compiles without ambiguity. Once no explicit `Paint` references remain, the `Paint` import may be unused; it is likely still needed for `textPathPaint` and other paints, but I should check the imports anyway.

I am not touching the `!!` dereferences on `faceBitmap` and `overlayBitmap` in the draw path. The existing comment says `faceBitmap` must be set before the first draw, and changing that contract is outside this tidy-up. The misspelled local `orignal` is also left alone to keep the change narrow.

Since this is a pure refactor, a test should pin down the observable results of the setup routine. Given a face bitmap and a view size, the stored overlay bitmap should match the face's width and height. `faceX` and `faceY` should equal half the size difference; the commented 400×450 view with a 360 face should give 20 and 45. The `faceSetup` callback should fire exactly once, after the layout. A draw smoke test on a real or Robolectric `Canvas` would confirm the null-paint calls still compile and run.